Some dependency slots in the provider factory hand out the wrong objects. Components that ask for the shortcut dispatcher get a session-defaults object, and components that ask for the what's-new data get a resource cache. Code such as the playback service casts the result to `ShortcutDispatcher`, so startup can fail or the wrong behaviour gets wired in. Each slot should produce the type its consumers expect. The app update checker should also receive the HTTP client in the form it is meant to use.

The factory's `when` maps integer ids to constructions. Slot 25 builds `SessionDefaults()` and slot 41 builds `ResourceCache(component.app.context)`. Elsewhere, the binding provider and `PlaybackService` expect a `ShortcutDispatcher` from `app.shortcut` and a `WhatsNewRepository` from `app.whatsnew`. `PlaybackService` does `singleton.shortcutDispatcher.get() as ShortcutDispatcher`. If that provider resolves to slot 25, the cast throws a ClassCastException as soon as the service injects. I still need to confirm which singleton fields route to ids 25 and 41 before I rely on that. The fix is to construct `ShortcutDispatcher()` and `WhatsNewRepository(component.app.context)` in those slots and swap the imports. Once the swap is made, `SessionDefaults` and `ResourceCache` are probably no longer constructed here. I should check whether anything else still needs them.

Slot 9 passes the raw `OkHttpClient` straight into `AppUpdateChecker`. It should instead go through `vb.q_2` and then `vb.r_2`. I am not sure what those helpers do. Probably they derive a client with the configuration the update checker needs, such as its own interceptors or timeouts. The base shared client is left alone, so other consumers of `httpClient` are unaffected. I keep the context argument and the time lambda as they are.

The field renames in `SingletonComponent` and `PlaybackService` go with this, because the factory reads fields such as `component.httpClient` and `component.json`. A test should resolve ids 25 and 41 and check that each instance has the expected class. It should also check that `AppUpdateChecker` is constructed without error and that the playback service's injection completes.